When the app goes to background and back, the network adapter listener can swallow the "up" event. The Wi-Fi and cellular adapters may go down and come back up while no callback is listening. After foreground the app should report the adapters up again instead of assuming nothing changed.

MDOListener keeps cellularAdapterPrevStatus and wifiAdapterPrevStatus as static flags. They are set from the network callbacks and probably compared so that an "up" is only sent on a change. When the callbacks are unregistered on background, the flags keep their last value. After foreground, a fresh onAvailable looks like "still up", so no WIFI_ADAPTER or CELLULAR_ADAPTER event goes out, even though the adapter may have dropped unheard in between. The fix is to reset each flag to false next to where its callback is nulled during unregister, since nothing can vouch for the state after that point. I prefer this to resetting on register because it sits with the existing "no-op on second unregister" clearing. I also update the field javadocs to say the flags are cleared on unregister.

The test goes foreground, sends available, backgrounds, foregrounds, and sends available again. It should expect two "up" events for both WIFI_ADAPTER and CELLULAR_ADAPTER.